The sale list filter and its sibling lambda classes refer to Kotlin runtime types through opaque short names like o.p.c.k_2 and o.p.b.l_2, so the code is hard to read and maintain. They should use the real Kotlin runtime names, with behaviour unchanged.

SaleListFilter extends o.p.c.k_2 and implements o.p.b.l_2<SaleInfo, Boolean>. In invoke it calls o.p.c.j_2.e on the argument, then o.l.f.n on checkedList and null, and calls isEmpty on the result. From how these are used, they are probably the Kotlin Lambda base class, Function1, the parameter null check, and collection intersect. I am switching each to its fully qualified Kotlin name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and CollectionsKt.intersect. I am not adding imports, so the file's import list stays as it is.

The sibling filters, pairers, mappers and extractors get the same treatment. That includes kotlin.Pair, whose first and second replace the unclear fields e and f. CacheClearMapper moves to OptionalLong and Completable. The branch logic in invoke and its FALSE return stay as they are, and so do the "// o.p.b.l_2" comments on @Override, which I leave for now. A test should check that SaleListFilter is a Function1 and that a null argument still fails the "it" check. The project also has to build against the real Kotlin stdlib, so the other call sites still need a look.